The subway activity still logs the bitmap-loading failure through the old `AppLogger` helper in the `log` package, while the rest of the app is moving to a single shared logging utility. Please switch this screen to the common logger so logging stays consistent and the old helper can be retired.

SubwayActivity loads the subway map into a bitmap and attaches a ZoomTouchListener to the ImageView. When that throws an IOException, it calls AppLogger.log with a tag, "SubwayActivity initImageView", and the message "获取地铁图片bitmap失败", then prints the stack trace. The goal is to route logging through one utility, and LogUtil in the utils package is the target. Its d method takes a tag and a message, so the call maps straight across as LogUtil.d. The import changes, and the stack trace print and the rest of the catch block stay as they are.

I'm choosing debug level because it matches how the migration is probably being done in other classes. An error-level call would also fit a failed load, though. I still need to check every other caller of AppLogger, since the old class can only be removed once none remain. There is little worth unit-testing here. A manual check that the message still shows up when the asset load fails is enough.